Across the fragments, activities and adapters, view lookups wrap findViewById in explicit casts to the widget type, and some factory methods store a new instance in a local only to return it at once. This is redundant clutter that the IDE flags. The wanted outcome is the same behaviour with leaner, warning-free code.

In SecondFragment, newInstance builds a SecondFragment from mDrawingModelsList, keeps it in a throwaway local listViewFragment, and returns it. The inflate path casts view.findViewById(R.id.recyclerView) to RecyclerView. The cast is probably redundant because findViewById is generic on the support library in use, so the target type of the assignment drives inference. The local variable adds nothing. The same pattern shows up in FirstFragment, MainActivity, BaseActivity, SkinPreviewActivity and both adapters, so I'm cleaning these up together and not just here.

I'll return the constructor call directly and drop the cast. Nothing about behaviour changes: same layout, same GridLayoutManager with two columns, same field assignment. One edge case is a call site like setSupportActionBar in BaseActivity, where the argument type has to be inferred from the parameter. It still needs a check that it compiles. Some casts used inline as method arguments, like the ImageView passed to Picasso's into, stay as they are. No new tests are needed. A clean build, with the lists and toolbars still showing as before, covers it.